The click listener for the public register screen is hard to read. Its null checks go through helpers with unclear names. The press animation on the icon passes a zero scale, a zero duration and a trailing number, so nobody can tell from the call what the animation really does. I want the null checks written with the standard, self-describing Kotlin helpers and the scale and duration stated openly. The behaviour must not change: the icon still animates and hands the tap to its parent, and the privacy checkbox works as it does now.

Right now `RegisterClickListener` switches on `kind`. In case 0 it casts `target` to an `ImageView`, null-checks it with `aj.l_2.f` under the name "$this_apply", and calls `animateScale` with 0.0f, 0L, null and 7. It then forwards the click to the parent if the parent is a View. The default branch casts `target` to `PublicRegisterActivity` and checks it with "this$0". If `privacyAccepted` is set, it clears the flag and sets the unchecked drawable. A null binding goes to `aj.l_2.m("binding")` followed by `throw null`. It is unclear what `aj.l_2` is, although usage suggests a parameter null check and an uninitialized-property error. The trailing 7 probably tells `animateScale` to ignore the zero arguments and use its own values, which hides the real scale and duration.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep `throw null` so the branch still clearly ends. I'll pass 0.97f and 130L directly with no flag, which I believe match what the helper applies today; I still need to confirm that. Sibling listeners such as `ClickRouter` and `PlayerClickListener` use the same pattern, so they should move together. I also need to check that `ViewExtensionKt.animateScale` has a four-argument form. Tests should check the following:
- A tap on the icon scales it and reaches the parent.
- With no View parent, the tap only animates.
- A set flag is cleared and shows the unchecked image.
- A missing binding throws with "binding".